Every network request passes the bare literal 1000 to setType to say it expects a JSON response, and the same magic number sits in many activities and fragments. Readers cannot tell what 1000 means, and changing it means hunting down every copy. The value should have one named, shared definition.

In GlucoseCurveFragment the request builder creates an HttpSetting, sets the function id to the chart records path with startdate and enddate, sets the base URL, and calls setType(1000) before httpTask.executes. The 1000 apparently marks the response as JSON, but nothing in the line says so. The same literal repeats across HealthReportActivity, SearchActivity, DrugListActivity, AboutActivity and others. That is the real problem: one meaning scattered as a raw number.

I'll put a TYPE_JSON constant in a config class, ConstHttpProp, and replace each literal with it, importing the class where needed. A constant keeps setType's int signature, so HttpSetting and the code that reads the type should not need to change. An enum would mean reworking that API. TYPE_JSON must equal 1000 so behavior stays the same. I should also grep for any remaining 1000 literals and check whether the HTTP task compares against the same number, which probably should use the constant too. A test only needs to check that ConstHttpProp.TYPE_JSON is 1000.